In the web view screen, the private method that decides where to go when the user leaves the page is called `getModel`. The name suggests it returns data, but it actually closes the page or navigates somewhere. That misleads anyone reading the back-button and home-button handlers. Rename it so its purpose is obvious, with no change in behavior.

`getModel` returns nothing and fetches no model. When `originActivity` is set, it decides what leaving the page means. If the page was opened from `CommonFragmentActivity` for the risk-question URL, it just closes. Per its doc comment, it otherwise reopens a stacked activity such as `ChangeRiskActivity`, or returns to the main tab. When `originActivity` is null it does nothing. It is called from two places: `onHomeClick`, which then still sends the new-home tracking event with the duration in seconds, and the back handler, which only calls it when the web view cannot go back and `closeBack` is false. A reader of either caller has to open the method to learn it navigates, and the Javadoc on `onHomeClick` repeats the misleading name.

I'll rename it to `navigateBack`, which says what it does. Because it is private, the only places to update are these two call sites and the `onHomeClick` comment. No other file should refer to it, though a quick search is worth running. The body stays the same, so the null-origin no-op and the tracking call that runs after it keep working as before. There is no behavior to test beyond the build still compiling.